The quests screen's view binding looks up its layout and child view ids through screen-specific resource holders rather than the project's R class, unlike the rest of the screen's code. It should resolve activity_quests and its views through R so the quests screen builds and inflates consistently.

QuestsBindingInflater inflates QuestsLayoutRes.activity_quests. It then finds backArrow, loadingOverlay, quests and title through QuestsIdRes constants. Each lookup must be non-null before the next one runs. When all four are found, it builds a QuestsBinding from the root ConstraintLayout plus three of the views. The title is checked for presence only and is not kept. The activity around it already works against unnamed.R. These separate holders are probably the odd one out, and they may not match R's generated values. So I point every lookup at R.layout.activity_quests and R.id.*. I keep the lookup order, the casts and the title-only check exactly as they are. I am not adding a translation layer between the two sets of constants.

The QuestsActivity switch to getPresenter and ResourceUtils, and the new QuestsPresenter and QuestsBinding, go in alongside this. I still need to check whether anything else references QuestsLayoutRes or QuestsIdRes. A test should inflate the quests layout and confirm that backArrow, loadingOverlay and quests are bound to the right views under the root.